The local question list pages incorrectly. If a pull-to-refresh fails or comes back empty, the list on screen stays but paging restarts, so the next load-more fetches the first page again and shows duplicates. A failed load-more skips a page, so those questions never appear. Pinned ("top") items are never marked after a refresh. Separately, tapping the area selector does nothing. Paging should only move forward after a non-empty result, a refresh should not lose the current position until it succeeds, pinned items should be marked on refresh, and the area selector should open its dropdown.

Right now requestList sets page to 1 and lastItemId to 0 before it sends a refresh, then sends those fields. When the refresh fails or comes back empty, the old rows stay on screen, because the list is only cleared on a non-empty refresh. The fields are already reset, though, so the next load-more asks for page 1 and appends rows the user already has. There is also a callback, probably the failure path, that bumps page after a load-more when it is still the latest request (sent == listRequests). That skips a page that never loaded. On success the parsing code does page++ and only then checks page == 1 to apply getTopCount. After a refresh page is already 2 at that point, so setTopCount is never called for a refresh.

My fix is to leave the fields alone when the request goes out. A refresh sends 1 and 0 directly (refresh ? 1 : page, refresh ? 0 : lastItemId). Only a non-empty result moves page, to (refresh ? 1 : page) + 1. I drop the page++ in the callback, so a failure leaves the position where it was. The top-count branch keys on refresh, not on page, and that matches what it means. I could instead keep the early reset and restore the old values on failure or an empty result. That needs saved copies and has to be undone on every path, and a stale response could still overwrite them. Not touching the fields until there is data is simpler.

I still need to check where lastItemId gets updated after a result. A non-empty refresh has to set it from the new data. Otherwise the next load-more sends the old value. I also update the field comments so they match the new meaning. The area selector needs a click case for ll_area_fragment_local_question that calls areaPopup.showAsDropDown(mTvArea). I should confirm that view is bound to this click handler and that areaPopup exists by then.

A test should cover these cases. A refresh that fails or comes back empty, followed by load-more, must request the page that was next before the refresh and not page 1. A failed load-more followed by a retry asks for the same page again. A non-empty refresh sets page to 2 and applies getTopCount. A load-more does not change the top count. A superseded request does not move page.